When a user switches the publish screen to the question tab, they should be taken to the expert search so they can pick someone to ask. The publish test should confirm this happens. Today it only checks that a question gets created.

PublishTest currently switches to the question tab with tab(1). It types a question into et_publish_content, publishes through "create.question", and checks that the created thread has thread_type 13. Nothing checks that choosing the question tab opens the expert search screen, so a regression there would go unnoticed. I want the test to pin that navigation down. Right after tab(1), I'll read the next started activity from the Robolectric shadow of the activity and compare its component class name to SearchAskExpertsActivity.

I compare the class name rather than checking only that some intent was started, because other screens could be launched from the publish screen. I put the check immediately after switching tabs so it catches the intent that the switch fires, before typing or publishing can queue anything else. One thing still needs a look: if an earlier step in the test already queued an intent, getNextStartedActivity would return that one instead.